In the weather hour list adapter, the comment above the `isCheckTemperature` branch runs past the line length the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and review tools, with the same wording and no change to behaviour.

In the `AdapterWeatherRootList` row binding, a two-line comment sits above the `isCheckTemperature` branch. It says model temperatures are treated as Fahrenheit, shown as they are when `isCheckTemperature` is set, and otherwise passed through `convertFtoC`. The first line is noticeably longer than the code around it, so the comment stands out and may wrap awkwardly. The wording is fine and matches the visible branch, which writes `Math.round(dataHour.getDewPoint())` and `Math.round(dataHour.getApparentTemperature())` straight into the views. So I only move the break point: "they are" moves to the second line, and every word and the two-line shape stay the same.

I am not changing the code itself. Rewording or restructuring the branch would mix a behaviour question into what is purely a formatting fix. Nothing else depends on this comment. The widget provider work going in alongside it is unrelated to this file. No test can pin down a comment. The best check is that the file compiles unchanged and that any line-length check we run no longer flags this spot.